Calls to ToastUtils.showError (and showSuccess) across the app pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and the intent is hidden. This touches the checkout delivery view's address validation and save/error paths, plus similar calls in payment, cart, invoice and order-cancel screens. Every such call should state its duration with the named Android toast constant, so the meaning is obvious and a later change to durations is easy to find. On-screen behaviour must not change.

In CheckoutDeliveryView, every error toast passes the literal 0 as the last argument to ToastUtils.showError. That covers the onError callbacks of the two network requests, the "保存地址失败" branch when saving an address fails, and each check in the form validation. The validation checks are consignee name, empty phone, phone length not 8 or 11, empty address and empty detail address. The 0 is the duration. It works only because Android's short-toast constant has that value, and nothing at the call site says so. The same pattern repeats in DpayCardNoInputView, DpayCardPayView, DMCardBagBindPage, OrderInvoicePage, DMShopcartPage, OrderCancelPage and CartParamBuilder, including one showSuccess call.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value stays the same, so the toasts behave as before, and the call now says what it means. I considered adding project-level constants or an overload on ToastUtils without the duration. That would be a wider API change and would make callers learn another name, while the framework constant is already standard. I am deliberately not switching anything to LENGTH_LONG. That would change behaviour, and this work is only about readability. I also leave the raw resource IDs passed to getString alone here, as in DMCardBagBindPage and CartParamBuilder. They are a separate clean-up.

Edge cases are few, since the value passed is the same. I do need to confirm that ToastUtils' duration parameter is meant to take the Android toast lengths and not some internal enum where 0 means something else. If its implementation maps values differently, the constant would be misleading even though behaviour does not change. The validation order and early returns in the form check stay as they are, so only one error toast appears at a time. The callback that resets StoreBusinessLoader.cacheEnabled before showing the toast is also unchanged. Other files outside this set probably have the same literal and still need a search, including any showSuccess or showInfo variants.

No new logic needs testing. A build check confirms the imports resolve. A simple check, or a grep in review, should confirm that no ToastUtils call still passes a bare 0. If there are UI tests around the delivery form, they should still see the same error string for each invalid field, with a short toast.